The ZUI device-ID source reads the bound service off its holder through a field named `service`. That name no longer matches what the holder exposes for the bound device-ID interface, so the isSupported and OAID lookups are out of step with the holder. Every read of the bound interface, and the comment about the asynchronous bind, should use the holder's current field name so the source builds and stays consistent.

Right now the code reads the bound interface from `holder.service` in the support check and from `idHolder.service` in the ID lookup. It casts it to IDeviceidInterface and, when it is non-null, treats it as a DeviceidInterfaceProxy to send a Parcel transaction. The comment before bindService with flag 1 (BIND_AUTO_CREATE) also says `holder.service` can still be null because the bind completes asynchronously. The holder's field for the bound interface is probably `deviceIdService`. I still need to check that in DeviceIdServiceHolder, and check that the connection callback writes to that field. If it does, these reads point at a name that does not match, which is either a compile error or a read of the wrong member.

The fix is to point all three places (both reads and the comment) at `deviceIdService`. I won't add an alias or accessor on the holder, because a single field name is simpler. The null checks stay as they are. While the asynchronous bind is still pending, the field is null, and then the ID lookup returns null and the support check falls through its non-null branch. A test should check two things: with a stub interface assigned to the holder's `deviceIdService`, the proxy path is taken, and before the bind completes the field is null and the lookup returns null.